MultiTouchDetector is hard to read. Its helpers for the second pointer's screen position are named as though they return an offset, but they return an absolute raw coordinate. Parameters are called motionevent, and updateState and the span getters fill their bodies with throwaway locals named f through f9 and motionevent1, so the span, focus and pressure arithmetic is hard to follow or check. The class should read cleanly, with names that say what each value is and the span and focus math written plainly. The detector's behaviour must stay exactly the same.

The detector tracks a two-finger gesture. updateState copies the incoming event into currentEvent, recycling the old copy, and resets currentSpan, previousSpan and scaleFactor to -1. It then reads pointers 0 and 1 from both previousEvent and the new event. From these it works out prevSpanX/Y and spanX/Y, sets the focus to the midpoint between the pointers, and records the time gap and the summed pressures. The span getters fill currentSpan and previousSpan lazily as Euclidean lengths, using -1 as the "not yet computed" mark. isAtScreenEdge checks both pointers in raw coordinates against edgeSlop and the display size.

None of this is broken, but the code reads badly. getSecondPointerOffsetX/Y take the raw position of pointer 0, subtract its local X, and add pointer 1's local X. The result is pointer 1's raw screen coordinate, not an offset, so the name misleads anyone checking the edge test. I'll rename them getSecondPointerRawX/Y. Both are static and package-visible, so any other caller in the package needs updating too, and that still needs a look. Inside the file the only caller is isAtScreenEdge.

In updateState I'll drop the eight scratch floats and motionevent1 and read previousEvent directly. I'll keep x0 and y0 for the new event's first pointer, since they feed both the spans and the focus. I'll rename the parameter to event. I could also pull the pair-reading into a small helper that returns both spans, but that adds a type or an array just to read four floats. Plain field assignments keep it closer to the current shape and are easier to compare line by line. In getCurrentSpan and getPreviousSpan the f/f1 aliases add nothing, so I'll square the fields directly. Because they are fields, the values don't change between the reads.

The risk is changing behaviour without meaning to, so I need to keep the exact order and operands. focusX must still be x0 + spanX * 0.5F, using the span just computed. Since spanX is now assigned before focusX, the same values flow through as before. The subtraction order must stay pointer 1 minus pointer 0, because the sign of spanX matters to anything that uses direction. timeDelta stays new minus previous event time. The pressure sums still use indices 0 and 1 of the right events. The -1 markers and the recycle and obtain order stay untouched, because callers probably depend on currentEvent being a private copy.

The preconditions in the doc comments still apply. Both events need at least two pointers, and previousEvent must not be null. I'm not adding guards, since that would change behaviour. For float results, inlining locals in Java doesn't change precision here: the operations and their order are the same, so the results should match bit for bit.

A test should pin this down. It should build two MotionEvents with two pointers at known spots, for example a span of 3 by 4 to check the comment's value of 5. It then calls updateState and checks spanX/Y, prevSpanX/Y, focusX/Y, timeDelta and the pressure sums against hand-worked values. It should also check that getCurrentSpan and getPreviousSpan return the Euclidean lengths. For the renamed helpers, a test should use an event whose raw and local coordinates differ and confirm the pointer 1 raw value, plus edge detection when only the second pointer is near the border.